The purchase inbound-order tests currently reach the 采购入库 screen through a helper named for the Menu entry. Opening screens by route key should be expressed directly, so these tests use the same route-based helper as other supplier tests, and the naming matches what the call actually does.

Right now `open()` in PurchaseWarehouseTest calls `menu("supplier.purchase.warehouse")` and casts the result to PurchaseWarehouseActivity. The argument is a route key, so the helper name describes how a user finds the screen rather than what the call does. I'm switching to `route(...)` with the same key and the same cast. The class doc comment still mentions the Menu entry, which remains accurate as a description of where users come from.

Other files change alongside this one. The shared base, probably SupplierTest or a helper it builds on, needs a `route` helper that launches an activity from a route key. Any other test still calling `menu` has to be moved over or kept compiling. Tests here should still confirm that `open()` returns a PurchaseWarehouseActivity and that the order fixtures set up through `put("purchaseOrder", ...)` behave as before.